On the home screen, tapping an attention tile such as Overdue opens the jobs tab for a status, but the job list does not show that item's filter. The user should land on the jobs list already filtered: the list shows the Overdue chip and only the matching jobs, and the filter sheet shows Overdue as picked instead of Any.

Today JobClickAction treats kind 1 like the others. It takes the item: a JobListItem or a RepairJob navigates to that job's route, and a status goes to the jobs tab. An attention tile therefore only opens the tab, and the list's filter is not set from the alert. RouteLambda with kind 1 probably already opens an attention item's tab together with its filter, since AlertKind now implements StatCategory and is described as the statistic that RouteLambda kind 1 opens. So I mean to hand kind 1 straight to a new RouteLambda built from the router, cast to Environment, and return its result. That is better than adding a filter branch here. I need to confirm the router is always an Environment when kind is 1.

Kinds 2 to 4 and the detail-page customer card keep their present paths. The class comment needs updating. A Robolectric test should load sample data, tap the first Overdue tile, and check for "1 job" with only J-A1009 listed. It should also check that "Overdue" appears twice: once as the job's tag and once as the list's chip. Then it opens Filters and checks that Overdue is selected and Any is not.